Several identifiers across the status-downloader code are misspelled or misleading. The static directory field is spelled "fileDirecoty" in more than one class. The saved-folder check is called "isFileExistInSavedDire". The dialog shown just before an interstitial ad is named "exit_dialog", though it has nothing to do with exiting. These names make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

In this fragment, the static field fileDirecoty holds the WhatsApp status directory for status 5. It is then checked with exists() and isDirectory() and listed with a RecentFileFilter. After the scan, each fresh App_ModelStatus is marked as downloaded when Utility.isFileExistInSavedDire reports that its file name is already in the saved folder. The same misspelled field also appears in Utility and Saved_Status. The helper is also called from DownloadShow and from the saved-grid copy task. The dialog named exit_dialog is really the short overlay shown before an interstitial ad, in Saved_Status and PlayVideoAndImage. So the names are simply wrong about what the things are.

I will rename the fields to fileDirectory and the helper to isFileExistInSavedDir. The dialog becomes adLoadingDialog, because it is only shown before mInterstitialAd.show(). I considered keeping the old helper name as a deprecated alias. There seems to be no outside consumer, so a clean rename keeps a single name.

Because isFileExistInSavedDir is a public static method and adLoadingDialog is a public static field, every caller has to change at the same time. That includes the adapter that reaches Saved_Status.adLoadingDialog, or the build breaks. Compiling the project is the main check. Any remaining files that use the old names still need a look. A simple test should confirm that nothing changes in behaviour. A missing status folder should still return an empty list. A status file already present in the saved folder should still be marked isDownloaded.